MessageMenuDialog registers and unregisters its lifecycle observer on the host activity's Lifecycle through calls named `a` and `d`. What those calls do is unclear from the names alone. The dialog should subscribe and unsubscribe its observer using the Lifecycle's readable, standard observer API, so the code is clear and behaves as intended.

When the host activity is a LifecycleOwner, the constructor hooks `lifecycleObserver` onto the activity's Lifecycle so the dialog can be dismissed on destroy. `close()` does the matching step before calling `dismiss()`. Both places call single-letter methods, `a` and `d`, and nothing at the call site says which is add and which is remove. I intend these to be the standard `addObserver` and `removeObserver` on Lifecycle. I'll call those by name so registration and unregistration are explicit and stay paired.

The `instanceof LifecycleOwner` guards stay as they are. The fallback branch that logs through `MentionsLog` and checks `Assertions.isDisabled()` for non-owner activities also stays. Only the two method calls change, so no other code needs touching. A test should check two things. First, constructing the dialog with a LifecycleOwner activity leaves the observer registered. Second, `close()` removes it and dismisses the dialog. It should also check that a non-owner activity still follows the assertion/logging path without any registration.